The shared stepper utility class builds the step handler chain from a config bitmask, which ties a small helper class to the whole stepper library and every handler type. Its fade helper also hangs a listener object on the view's animator to manage visibility. That listener stays on the view's animator for later animations, so a stale handler can change visibility at the wrong time. The utility should keep only the small view helpers, and each fade should make its view visible when it starts and apply the requested final visibility when it ends.

Right now `StepperUtils` does two unrelated jobs. `createHandlers` turns a config bitmask into a `HandlerChain`. Flag 1 returns an empty chain at once. The other flags add Progress, Buttons, Error, Navigation, Validation and Scroll handlers, in an order that does not follow the bits. Because of this, the utility imports every handler class and `StepperLayout`. The fade helper builds a `ViewPropertyAnimator` with alpha and a duration of 300 or 0, then calls `setListener(new FadeAnimatorListener(endAlpha, view))` before `start()`.

The fade is the part that actually misbehaves. A `ViewPropertyAnimator` belongs to its view, and `setListener` is sticky: the listener stays attached to every later animation on that view. So a fade-out listener can still be there when something else animates the same view. I am not reading `FadeAnimatorListener` closely here, but from the name and its arguments it probably sets visibility at start and end. `withStartAction` and `withEndAction` apply only to the current animation, so they do the same job without that carry-over. That is why I prefer them over fixing the listener class. The start action sets `View.VISIBLE`, and the end action sets `endAlpha`, which the helper treats as the final visibility value. The odd name is unclear, but I will keep it. The comment about duration 0 still holds, since both paths go through the animator. Its reference to "the same listener" now points to the actions instead.

There are two edge cases to think through. First, the end action does not run if the animation is cancelled, while a listener's `onAnimationEnd` does. I need to check whether any caller cancels a fade and relies on the final visibility. Second, these methods need API 16 and the lambdas need Java 8 support. `Build` is still imported, so any version check in the helper needs a look.

Other changes follow from this. Once `createHandlers` is gone, every caller needs a new home for building the handler chain. The handler and `StepperLayout` imports leave this class. `FadeAnimatorListener` probably becomes unused and can go if nothing else references it.

Tests should check these points:
- Fading a GONE view in makes it VISIBLE at the start.
- Both the animated and instant paths finish with the requested visibility.
- A second fade on the same view does not re-run the first fade's end action.